Messages bound for Unity currently travel two separate ways. `UnityInit` in the modules' Unity plug-in records the caller's message handler in its own relay, while the wrapper code, such as the permission answers, sends through a different path. A host that calls `UnityInit` once should get every Unity-bound message through that one handler. Each later init should replace the handler. Delivery should keep happening on the main thread. The existing behaviour for logs and JSON parsing must stay as it is.

Today `UnityInit` parses its params with the `parseJson` extension and casts the result to `JSONObject`. It sets the logger level when "logs" is present and not null. Then it writes the handler into `JavaMessageRelay.javaMessageHandler` and creates `JavaMessageRelay.mainHandler` with `Handler()` if none exists yet. The wrappers send through `WrapperMessageSender` instead, so a handler registered here probably never sees their messages. Rather than bridge the two relays, I want `UnityInit` to hand the handler to `WrapperMessageSender.Initialize`. Then there is a single registration point and a single main-thread `Handler`. The JSON parsing moves to `TypedValue2.parseJson` with the same message text. The coroutine scope import moves to `CoroutineScopes.mainScope`, aliased as `AppCoroutineScope` so the launch call sites stay untouched.

The contract I keep in the comment is that each init replaces the message handler. The first init binds `Handler()` to the calling thread's Looper, so that first call needs a Looper thread. Later calls keep that `Handler`. I should confirm that `Initialize` really follows this, since the plug-in now depends on it. A test should check these things:
- a second `UnityInit` leaves `WrapperMessageSender.handler` the same object;
- a `SendMessage` is not delivered until the main looper idles, and then it reaches only the latest handler, not the first one;
- a non-object top-level value such as "[true]" still throws;
- the logs levels still toggle between `Level.ALL` and `Level.OFF`, and a missing or null "logs" leaves the level unchanged.